When the Contact Us screen opens without details from the home screen, it fetches the practice's address, phone and email itself and shows them. But that fetched address never appears on the map, and the "get directions" button stays disabled. A fetched address should be placed on the map and allow directions, exactly as an address that was passed in does.

Today the fetch path of ODMobilityContactUs fills the three text fields and enables the call button. The existing test, contactUsFetchesTheDetailsWhenHomeHadNone, stubs the geocoder with an empty answer and asserts that get-direction stays disabled, so it only pins the half that works. My guess is that geocoding and the map marker run only for details handed over in the intent and are never triggered once the fetch finishes. The fix should feed the fetched address into the same locate-and-mark step, not copy it into a second version, so both paths behave the same. The geocoder call probably happens off the main thread, which means the button becomes enabled some time after the fetch.

In the test, AnsweringGeocoder will return one Address at 40.25, -82.75. The test will wait until id_contact_us_button_get_direction is enabled rather than checking straight after waitForIdle. It will then require exactly one overlay on contact_us_mapview, which catches a marker added twice if both paths fire. The assertFalse import is then no longer used. I still need to check that an empty geocoder answer leaves the button disabled and the map without a marker.